The security-lock screens no longer build against the reworked `App` and `BaseAct`. The current user id is now only reachable through `App`'s companion accessor, not a static field. The base activity now asks subclasses for their layout through a renamed method. The gesture-setup screen still uses the old static `App.userId` and still overrides the old layout method. It needs updating so it compiles and keeps saving and resetting the per-user lock settings as before.

Right now the gesture screen builds its preference keys by appending `App.userId` to the names "certEnable", "certPwd", "pwdErrorStatusDate" and "pwdSurplusVerifyCount". When a pattern succeeds, it stores true for the enable flag and "2:" plus the cell indices for the password. It sets the error date to 0 and the remaining verify count to 5, then finishes `NumberSecrecyActivity` if one is open. `App` now exposes the user id only through its companion, so from Java I reach it as `App.Companion.getUserId()`. `BaseAct` probably now declares `getLayoutResId()` in place of `getLayoutId()`, so my override has to follow or it no longer overrides anything.

I'm making the smallest change that compiles: swap each `App.userId` for the companion getter and rename the override. I am not caching the id in a local variable. Each lookup is cheap, and keeping the calls inline matches what `NumberSecrecyActivity`, `VerifyCodeActivity` and `SecrecyActivity` do with the same keys. The key strings, the "2:" prefix and the values 0L and 5 must stay exactly as they are. `SecrecyActivity` reads "certPwd" and treats anything not starting with "1:" as a gesture, so the format has to match. A test should set a gesture as a known user and check that the stored keys carry that user's id and hold the expected values, and that the screen still inflates `activity_gesture`.